The SplitBox program does nothing useful today. Its constructor and setup() both throw an "Unresolved compilation problems" error, so running it only crashes. It should take a box and cut it in two at a plane on the axis the user picks: x, then y, then z, with z as the default. The plane position can be given, or else it defaults to the middle of that axis. Each half should be written as its own valid box that can be reloaded. It should also report what went where. Splitting a box into two halves is a basic preparation step that users currently cannot do at all.

Right now SplitBox's constructor calls super() and then throws an Error. The message says the class never implemented setup() and that it relied on a size() method Molecule lacks. setup() throws a similar error. The class already has xSplit/ySplit flags, x/y/z positions, an input box b, box1/box2 fields and outputPath. So the argument plumbing exists, and the split logic and a working setup() are what is missing. Since the work belongs in the constructor, setup() can simply be empty, as in the sibling programs ShrinkBox and MergeBox.

For the split, I call scanArguments and then pick the axis by precedence: xSplit wins, then ySplit, and z is the fallback. A plane value of 0 means "not given", so I use half the box length on that axis. One edge case follows: an explicit plane at 0 can't be asked for and turns into the midpoint, but a plane at 0 would leave box1 empty anyway. I assign each molecule whole by its geocenter on the axis, strictly less than the plane going to box1. I do not cut atoms, because that would split molecules. Molecules going to box2 get translated by minus the plane on that axis, so each box starts at its own origin. The new dimensions are cloned from b, with the axis set to plane and to length minus plane.

I write the output with MDWriter.writeTrajectory. If -o is a directory I write box1.gro and box2.gro inside it. Otherwise -o is a prefix: I strip a trailing .gro or .pdb, and keep .pdb if given, otherwise .gro. Finally I print the molecule and atom counts and the file names, then call terminate(). I don't wrap molecules back into the box afterwards. A molecule whose centre is inside but whose atoms cross the plane will stick out a little, and that seems acceptable for a split. The class Javadoc should state the axis precedence, the units (Angstrom) and the naming rule, because users can't guess them. I also need to add imports for MDWriter, StdOut, File, ArrayList, Molecule and Vector.

Tests should pin down several things. With no axis flag and no position, the split is at z = length/2. An -x flag overrides -y. The molecule counts of the two boxes add up to the original count. Every box2 geocenter is shifted down by exactly the plane. The dimensions of the two halves add up to the original length on the split axis. The output naming covers a directory, out.pdb giving out1.pdb/out2.pdb, and a name with no extension.